The profile screen's presenter/view API uses misleading names. A method called "showName" actually starts phone verification, and "hasPhotoSection" really means editing is blocked. There are other mismatches like these. I want the names to say what each call does, so the screen's flow is readable and harder to misuse.

Today, when a phone update needs confirmation, ProfilePresenter calls view.showName(newPhone), and the activity's showName launches PhoneVerificationActivity. Otherwise, if a change was saved, the presenter calls onSaveSuccess. ConfigView exposes hasPhotoSection(), but it returns editBlocked, and its own doc says it means editing is blocked. The activity uses it to hide the photo icon and to decide whether only the referrer stays editable. In this file I rename hasPhotoSection to isEditBlocked and call view.verifyPhone instead of showName. The logic stays exactly the same: I change names only, not behaviour or branching.

The view interface and the activity have to change with it. That means the verifyPhone rename there, plus the other misnamed view methods (hideLoading, showPhone, showEmail, onLogout) and the isEditBlocked call sites in the activity. The literal "PHONE_ARG" and "profile" strings should give way to the verification screen's own constants, so the two sides cannot drift apart. A test should check that a pending phone change calls verifyPhone with the new number, and that a plain save still calls onSaveSuccess.